The Glide integration that routes image loads through our OkHttp client is written against unclear class and method names (c_2, d_2, l, m, e_2.a_2, w, a(...)) that do not match the public Glide, OkHttp and Dagger APIs. The code that wires it up has the same problem. As a result it is hard to read, and it probably does not build or register properly against the real libraries. Please express the URL loader, its factory and the Glide module in the libraries' actual types and callbacks. Image requests must keep going through the shared OkHttp client, and behaviour should otherwise stay the same.

Right now `OkHttpUrlLoader` implements an interface named `l` and overrides `a(Object, int, int)`. That method casts the model to `d_2` and returns `com.bumptech.glide.integration.okhttp3.a_2`, built from the stored `e_2.a_2` call factory. The nested factory implements `m<d_2, InputStream>` and takes a `w` in its constructor. Its `a(Context, c_2)` returns a new loader on each call, and every loader shares the one call factory. What these names stand for is unclear. They line up with Glide's `ModelLoader`, `ModelLoaderFactory`, `GlideUrl` and `DataFetcher`, and with OkHttp's `Call.Factory` and `OkHttpClient`. I'll switch to those types and to the real callbacks, `getResourceFetcher` and `build(Context, GenericLoaderFactory)`, and return `OkHttpStreamFetcher`. Only renaming in place would not help, because the interfaces define which method names must be implemented.

`ModelLoaderFactory` also requires `teardown()`, which the current factory lacks. I'm adding it as a no-op. The call factory is shared and owned by whoever supplies it, so the loader factory must not shut it down. The constructor still takes an `OkHttpClient` and stores it as `Call.Factory`, which works because the client implements that interface. The unchecked cast to `GlideUrl` stays on purpose: any other model type still throws ClassCastException, so registration has to stay limited to `GlideUrl`.

Other code has to move with this. `OkHttpUrlLoaderProvider` becomes a `dagger.internal.Factory` and calls `callFactoryProvider.get()`. `SignedGlideModule` implements `GlideModule`, adds an empty `applyOptions`, and in `registerComponents` calls `registry.register(GlideUrl.class, InputStream.class, ...)`. The other Dagger factories get the same renaming, and whatever else references the old names still needs a look. Tests should check four things. `getResourceFetcher` returns an `OkHttpStreamFetcher` for a `GlideUrl` and throws for other models. Each `build` call yields a distinct loader over the same call factory. `teardown` leaves the client usable. The module registers the factory for `GlideUrl` to `InputStream`.